Logging across the checkout components is inconsistent. Each component checks and writes through its own logger object: LogSink, LogSettings, Logger.Shared, AppLogger, CheckoutLogger and others. Integrators cannot control or redirect component log output from one place. We want every component to log through the single public Adyen logger and log level in com.adyen.checkout.core. The tags and messages must stay the same, so existing log filtering keeps working.

Today GenericPaymentComponent.initializeAnalytics reads a VERBOSE LogLevel and asks LogSink.logger.isLoggable whether to log. If it may, it builds a tag from the class name and calls LogSink.logger.log with "initializeAnalytics". To build the tag it strips anything after '$', keeps the part after the last '.', drops a trailing "Kt" and adds the prefix "CO.". If the simple name comes out empty, it falls back to the full class name. Other places do the same thing against different holders, for example the SEPA and gift card delegates, StatusRefresher and the Bacs observer. So the log setup is split across several entry points. I am moving each of them to AdyenLogger.logger with AdyenLogLevel and its shouldLog check, rather than adding yet another wrapper. That makes the core logger the only entry point.

The tag derivation and the message strings stay exactly as they are. I only swap the level type, the guard and the log call, and add the two core imports. The guard must still be checked before the tag is built, so nothing is computed when VERBOSE is off. The sibling files need the same swap, including the DEBUG-level "fetchPublicKey" path. I should probably search for any remaining isLoggable callers too. A test should install a fake AdyenLogger, call initializeAnalytics, and check two things. At VERBOSE it should get a single log with tag "CO.GenericPaymentComponent" and message "initializeAnalytics". When VERBOSE is disabled it should get no log call.